Login types are passed around as bare integers: 1 for email, 2 for Facebook, 3 for Google, 4 for non-login. Callers such as the OTP verification and the login, dashboard and loading screens compare or store these numbers directly. That makes the code hard to read and easy to get wrong. They should use named login types instead.

In OtpViewModel, a successful OTP validation calls mUserManager.saveUserLoggedIn with a literal 1 as the first argument, next to the tokens and the isFirstLogin flag. That 1 means the email/F1 account type, but nothing at the call site says so. The same pattern repeats elsewhere. LogInViewModel passes 1, 3 and 2, and a comment there explains which number means which. BaseActivityViewModel, NotificationDetailViewModel and LoadingViewModel test logInType against 4.

I am putting named constants on the User model: F1_USER, FACEBOOK_USER, GOOGLE_USER and NON_LOGIN_USER. They must keep the existing numeric values exactly so that stored sessions still read correctly. I prefer plain constants over an enum because logInType is compared as an Int and is probably persisted that way. The call sites need the new import and the constant in place of the literal, and the comments that explained the numbers can go.

A test should check that OTP success saves the F1 type with empty strings for missing tokens and false for a missing isFirstLogin, just as it does now.